The video list should highlight the clip that is playing as the template player reports progress. It currently compares player time against each item's `startTime`, which probably does not match the template timeline. The highlight should follow the timeline the player and list clicks use, across the updated `MediaItem` API.

The adapter walks `allVideoItems` on each progress timestamp, assuming they are sorted by start time. It marks an index current when the timestamp falls inside that item's span. It also marks it when the timestamp lies in the gap before the next item starts. All of this is keyed on `startTime`. Elsewhere the code is moving to named `MediaItem` properties such as `materialId`, `source` and `sourceStartTime`. The click handler now seeks the player with `targetStartTime` and passes that same value to `onPlayerProgress`. Player progress is a position on the template timeline, so the highlight check has to use `targetStartTime` as well. Otherwise a clicked item could seek to one place and highlight another.

I am keeping the same structure and only swapping the field in all three comparisons, including the lookahead to `allVideoItems[index + 1]`. The sortedness assumption now applies to `targetStartTime`, so I should check that the list really is ordered by it. A test should pin down three cases: a timestamp inside an item highlights it, a timestamp in a gap keeps the previous item highlighted, and the last item is not kept lit past its end.